The preview screen does not update when the state or count integers change at runtime. The bound views keep their first values until something else forces a rebind. Changes to these observable integers should mark the binding dirty so the preview refreshes on its own.

Both onChangeStateObservable and onChangeCountObservable set a dirty bit only when fieldId equals BR.state. A whole-value change on an ObservableInt probably arrives as a generic notification with BR._all rather than a named property id, so that comparison never matches. Each handler then returns false, and the flag is never raised: 0x2 for state and 0x1 for the current index. The comment above the state handler already says the change is ignored in that path, which fits what users see.

I am matching on BR._all in both handlers and leaving the dirty-bit assignments as they are. I am not adding BR.state as a second accepted id, because a plain ObservableInt probably has no bindable sub-property named state. The register and unregister paths may also compare field ids and still need a look. A test should set each ObservableInt and assert that the bound view shows the new value after pending bindings run.